ShoppeStyleFragment still overrides the old BaseFragment lifecycle hooks, so it no longer compiles now that the base class has a renamed fragment lifecycle. It needs to fit that contract, like the other shop fragments, so the app builds again.

Today ShoppeStyleFragment overrides getLayoutResId, initViews(View), initData() and initPresenter. All of these except getLayoutResId have empty bodies. The base fragment is moving to a different set of hooks: getLayoutId, initData(View rootView), a no-argument initViews, and an abstract loadData. initPresenter probably no longer exists as an overridable method in the base class, so its @Override has to go, or the compiler rejects it. I keep the method as a plain protected method rather than deleting it. UpdateShoppeNameFragment and UpdateShoppeIntroFragment keep it that way too and now call it from initViews.

I rename and swap the hooks here. getLayoutId still reads argsLayoutIdKey from the arguments, so the existing caveat still holds: only fragments built through newInstance carry that argument. The other bodies stay empty. I also add an empty loadData override. This fragment has no presenter setup to move, so nothing calls initPresenter. The main check is that the project compiles and that the layout still inflates from the argument passed to newInstance. Other BaseFragment subclasses that are not updated yet also need a look.